When a forced run of a scheduled job fails while loading, before the task-active check, the job throws a NullPointerException from the error handler instead of recording the failure. Forced runs should record the error code in the task log and be handled normally, not crash.

In execute, taskLog starts out as null. The catch block for LASException rolls back and then calls taskLog.setResult whenever taskActive or runForced is true. If loading fails before the check, taskActive is still false, so runForced decides by itself. For a forced run, taskLog has never been assigned at that point, and setResult throws an NPE that hides the real LASException. The existing comment in that catch block already says this.

The smallest fix is to create the TaskLog when it is declared rather than leaving it null. I could add a null guard in the catch instead, but then a forced run that fails early would record no result at all, and that defeats the purpose. I need to look at whether the try body later replaces taskLog with a different instance, and at whether other catch or finally paths persist an empty log in a way that matters. I'll also update the comment. A test should run the job forced, make loading throw an LASException before the check, and confirm that no NPE occurs and the result holds the error code.